The HTML table writer caches its template after the first load, but a load that fails partway, or another call that runs while the first is still loading, can leave later output built from an empty or truncated template. The cached template should only ever be the complete file.

Right now, when `template` is null, the code sets it to a fresh empty `StringBuffer` first and only then reads the resource into it line by line. From that moment the field is non-null. If `readLine` throws, the exception leaves a half-filled buffer in the cache, and later calls skip loading and render from it. Another caller that comes in during the read also sees a non-null `template` and uses whatever has been appended so far.

My fix is to read into a local `StringBuffer` and assign it to `template` only after the loop finishes and the reader is closed. A failed read then leaves the field null, so the next call tries again. Two callers may still both load the file at the same time. That only repeats work, because each one publishes a complete buffer. Whether the field needs `volatile` or synchronization to guarantee visibility across threads still needs a look where it is declared. A test should force a read failure, then check that the next call loads the full template. It should also check that concurrent calls never render with a partial one.